The reader's chapter-purchase code still looks up its views, tags, colours, drawables, strings and layouts through the `com.tormelin.bookread.ResourceIds` holder instead of the module's own generated `R` class. We want every resource reference in the purchase panel and its neighbouring pay views to come from `R`, so `ResourceIds` can be dropped as a source of ids. Behaviour must not change: the same views are found, the same click tags are written and read, and the same day and night colours are applied.

Today `ChapterBuyPanel` imports `com.tormelin.bookread.ResourceIds` and uses it everywhere it touches a resource. `onInflated` finds `panel_bottom`, `panel_balance`, `gap_item_for_balance`, `panel_check_hint`, `unlock_hint`, `unlock`, `msg_unlock`, `coupon_unlock`, `img_check_hint`, `panel_vip` and `full_buy` through it, and later the watch-ads, star, un-enable and coin-pack stubs. `setupTabs` finds `new_tabs`. The click handler tests ids against it. The `style_click_wrap_data` tag key is read and written through it, and the night-mode background colour `color_252525` comes from it. The class does not depend on anything particular to `ResourceIds`; it only needs the ids.

The need is consistency. These ids belong to layouts in the `com.tormelin.bookread` package, and that package's generated `R` is the direct, authoritative source for them. Keeping a second holder means every file has to trust that it stays in step with `R`. I want the reader code to name `R` directly, and I want every file that shares a tag key to use the same class, so `ResourceIds` can be retired.

I am doing a plain, mechanical substitution: swap the import, and change each `ResourceIds.x.y` to `R.x.y` with the same resource name. Another option would be to keep `ResourceIds` as a thin alias that forwards to `R`. That still leaves two names for one thing, which is exactly what I want to remove. The resource names themselves stay as they are, so no layout or XML has to be touched.

The risk is mostly around the tag key. `ChapterBuyPanel` writes `noDataBtn.link` onto `unlockButton` under `style_click_wrap_data` and reads it back in `onClick`. The tab click listener reads the same key to look for a `ThirdPayInfo`. `PayInfoView` reads that key on `unlockHintView`, both in the auto-unlock branch and in its click path. If any writer or reader were left on the old class and its value differed, `getTag` would quietly return null: the link would not open, and the `UNLOCK_TAG` comparison would go the wrong way. So I am moving every use of that key in these files at once. The click routing compares ids with if/else chains rather than a switch. That is probably good, because `R` ids in a library module may not be compile-time constants. I still need to check that nothing else in the module switches on these ids.

The same move has to reach the other classes in this package that use `ResourceIds`:
- `PayInfoView`, which also uses the two `unlock_hint_left`/`unlock_hint_right` drawables and `panel_check_hint`.
- The generated-style `LayoutChapterPayDBinding`, which inflates `layout_chapter_pay_d` and looks up each child by id.
- `ReadTaskPopupWindow`, for `watch_freezing_toast`.

While I am in those files I am also switching `AppLog` to `Logger` for `logException`, and dropping the unused `AppResources` import in `ReadTaskPopupWindow`. Any remaining `ResourceIds` users elsewhere in the module still need a search so nothing is left half-migrated.

A test should pin down the following:
- Inflating the pay layout and calling `onInflated` finds every view without a null, including the stubs handed to the sub-panels.
- A link set on the unlock button through the no-data path comes back from `getTag` in `onClick` and gets dispatched.
- Clicks on `panel_check_hint`, `coupon_unlock` and `unlock` reach their own branches.
- With the tabs visible in night mode, the bottom panel takes the `color_252525` colour, and in day mode it takes white.
- The binding's missing-view report still names the correct id when a child is absent.